Our UI tests drive the game through static helpers that take the driver as their first argument, so every step reads like Play.tap(game, "骑士长欧文") or Play.see(game, "你来到了圣教骑士团"). In long scripts such as the skill-learning test this repeated prefix is noisy and hides the actual flow of taps and expected texts. The tests should read as a direct conversation with the game driver: taps and visibility checks called on the driver object itself. Behaviour and assertions must stay exactly the same across all affected test classes.

Right now every interaction in the skill-learning test goes through the static Play.tap and Play.see helpers, passing the GameDriver instance each time. Play.tap is used with both string labels and resource ids (elsewhere R.id.状态, R.id.背包, R.id.地图_中), and Play.see takes a text to wait for. The driver already has instance methods like waitFor and find, so the static layer is an awkward split: half the API lives on the driver, half in Play with the driver threaded through.

I want tap and see available as instance methods on GameDriver, covering both the text and resource-id overloads, and the tests rewritten to call game.tap(...) and game.see(...). The alternative of keeping Play and importing its methods statically would still leave the game argument everywhere, which is the clutter I'm trying to remove. I'm leaving Play.type and Play.toast as they are for now; type still takes the driver and an edit-text id, and toast is read inside waitFor lambdas, so those calls stay unchanged in this pass. Whether Play.tap and Play.see should remain as thin delegates or go away probably depends on other callers, which I still need to check.

In this test the sequence is purely mechanical: the same labels, in the same order, including the insufficient-points message, the "已经学会了" repeat, and the prerequisite "[近战精通]要求达到2级" check after going back up a level. The assertions on hero.技能列表, 技能点 and 数据库 reads don't change. The same rewrite applies to StatusScreenTest, GroundItemTest, GiftPackTest, SkillsTest and ClassChangeTest. The tests themselves are the check: if the new instance methods wait and match exactly as the static ones did, every scenario should pass unchanged.